Closing a document sometimes leaves the app in the wrong state. When the id below the closed one belongs to a document that is already closed, the app may activate that stale id instead of home. It may also keep the old window title. After a close, the app should show the open document below, or home with the plain title.

Right now getNextId starts from idStack.peek(). While the top is neither Const.DOC_ID_HOME nor a key of mapIdToController, it assigns id = idStack.pop(). The loop condition keeps testing that popped id rather than the new top. So with home under a stale id, it pops the stale id, stops at home, and returns the stale id anyway. With a valid id under a stale one, it probably pops the valid id too and returns an id that is no longer on the stack. The fix is to pop, then take the new top as the candidate, falling back to home if the stack is empty. That way the returned id is always still on the stack, or home if the stack is empty.

The close path has a second fault. It only updates currentDocument when docMgr.get(nextId) is present. Going back to home therefore leaves the closed document as current, and probably its title too. Setting currentDocument to the Optional result clears it for home. A test should cover four steps: open Summary, then Notes, then Summary again, and close. Notes should then be active with its title. A second close should pass over the stale Summary id and land on home, with the home screen shown and the plain title.